The two convert actions in the editor's menu are labelled the wrong way round. The action that converts rectangles and polylines into areas reads "Convert to target lines". The one that produces target lines reads "Convert to areas". Users pick one item and get the other result. Each menu item's label should name what it actually produces.

ConvertToTargetLinesAction has the id "converttoareas", and its createCommand returns a ConvertToAreasCommand. Yet both constructors set its text to UiStrings.CONVERT_TO_TARGET_LINES. A comment in createCommand even admits that only the displayed text names target lines. The sibling ConvertToAreasAction is the mirror case: its id is "converttotargetlines" and it uses ConvertToTargetLinesCommand, but it shows CONVERT_TO_AREAS. The class names are misleading, but the ids and commands agree with each other. Only the text is off.

I could rename the classes or swap which command each creates. That would ripple into whatever registers these actions by class and id, so I'd rather swap the setText calls. I'll fix the class Javadoc to say this action produces areas and is shown as the areas item, and drop the now-stale comment. The sibling class needs the matching swap. A test should check that each action's text matches its id and the command it creates, for both the no-viewer and viewer constructors.